The home screen test does not check the screen orientation. The home index should come up in landscape, and nothing catches a regression if the requested orientation changes. The test should pin down that the home screen requests landscape, alongside its existing tab and pager checks.

Today tabsSwitchPagesAndTheMissingUidIsFetched in HomeIndexTest looks up the main_vp pager and the bottom switcher bar. It asserts four pages and that the first tab is selected with its select indicator visible. It says nothing about orientation. The app is probably meant to run in landscape, presumably because of a screenOrientation setting on the activity, but that still needs a look. So the orientation is simply unverified.

The cheapest place to cover it is this existing test, which already has the index activity built. I'll assert ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE against index.getRequestedOrientation() before the pager checks, and import ActivityInfo. The requested orientation reflects what the activity asked for, not the device's rotation, so the check doesn't depend on Robolectric's display. A separate test would only repeat the setup. Other test files are being adjusted in the same pass, but nothing in them affects this assertion.